The generated-style bean and executable-method definition classes spell out every nested reference type in full, for example AbstractExecutableMethodsDefinition.MethodReference and AbstractInitializableBeanDefinition.MethodOrFieldReference. These classes already extend the types that declare those nested classes, so the prefix is redundant. It adds noise to long static initializers and ties each reference to one particular declaring class. I want these sources to use the plain inherited names, matching the other definition classes, with no change in behaviour. Bean creation, constructor injection and executable-method lookup for the HTTP client methods should work exactly as they do now.

The class $PermissionGroupClient$Intercepted$Definition$Exec extends AbstractExecutableMethodsDefinition. It keeps a static $METHODS_REFERENCES array, fills it in a static block with one MethodReference per client method (the Post, Get, Put, Delete and search endpoints under /api/workspace/{workspaceId}/permission/group/), and passes the array to the super constructor. Right now the field type, the array creation and every constructor call go through the qualified name AbstractExecutableMethodsDefinition.MethodReference. The sibling bean definition classes do the same with AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference in their CONSTRUCTOR and $CONSTRUCTOR fields, their protected constructors and one cast.

Nothing is broken at runtime. The need is readability and consistency. These are member types of the superclass, so inside the body of a subclass they are inherited and in scope by their simple names. The qualifier repeats what the extends clause already says. It also fixes the reference to one declaring class, so if one of these nested types came to be declared elsewhere in the hierarchy, the qualified form would probably need editing where the simple name would not. In the static initializer the prefix appears on every entry and makes an already dense block harder to scan.

I could add an import for each nested type instead. That is unnecessary, since inheritance already puts the names in scope, and it would bring back the dependency on the exact declaring class. I will use the bare names MethodReference and MethodOrFieldReference throughout the class bodies. The constructor arguments stay the same: the class literal, the AnnotationMetadataHierarchy built from $ANNOTATION_METADATA plus per-method DefaultAnnotationMetadata, the Argument arrays and the trailing booleans. Only the type names change, so the compiled result should be the same.

Shadowing is the case to check. An inherited member type takes precedence over a single-type import inside the class body. So if any file imports some unrelated MethodReference, the simple name still resolves to the nested type, but that import would become misleading and I should look for one. Ambiguity is the bigger risk. If a class inherited a member type named MethodReference from both its superclass and an implemented interface, the simple name would not compile. The bean definitions also implement BeanFactory, so I still need to confirm that interface declares no member of the same name. Also, the simple names only resolve inside the class body, not in an extends or implements clause. All the uses here are in field declarations, constructor parameters, initializers and the build method, so that is fine.

The same edit has to cover every place that uses these names. In $ServiceAccountConfigurationProperties$Definition, the build method casts $CONSTRUCTOR back to MethodReference to reach arguments[0].getTypeParameters()[0]. That cast must use the same resolved type, or the field access will not compile. The protected constructors that take a MethodOrFieldReference parameter change too, and they still pass it straight to super unchanged. Other definition classes in the project probably have the same qualified pattern, and I should sweep them so the code base is uniform.

For verification, compilation is the main check, because any bad resolution shows up as a compile error and not a runtime fault. Beyond that, a test should confirm that the permission group client's executable methods are still discoverable with the same HTTP annotation values and argument names. It should also confirm that the service configuration and service account beans are still built, with the collection constructor argument injected through the type parameter read from the constructor reference.